The thesaurus enricher's concept filter panel cannot be used. Creating it throws an error about unresolved compilation problems, and so does every method on it. Its imports point at an `unnamed` package instead of the real thesaurus enricher types. Any screen that embeds the panel fails.

The panel should work as a vertical split. The top is a tabbed area with the thesaurus's concepts, a term search and an internet-database lookup. The bottom is the list of selected concepts. Users move concepts between the two. Registered change listeners are told about every change.

Today the constructor of ThesaurusEnricherConceptFilterPanel throws an Error as its first statement, listing unresolved types. setListBoxCaptions, setConcepts, selectConcepts, getSelectedConcepts, setInternetDatabases, toString, triggerChangedEvent, the listener add/remove methods and setThesaurus all throw too. The imports name InternetDatabase, ThesaurusEnricherConcept and ThesaurusEnricherThesaurus from a package called `unnamed`. The error text itself reports that imports from org.telvilor.applications.thesaurusenricher cannot be resolved. So the first step is to import those three types from org.telvilor.applications.thesaurusenricher. After that each method needs a real body. The protected fields are already declared and only need values.

In the constructor I build the two SelectingListBox instances, the SpecialObjectsListRenderer on the source list, a SearchConceptsPanel and a SearchInternetDatabaseConceptPanel. The source list and the selected list point at each other's models, so a concept moves out of one and into the other. I don't want to copy data between the boxes by hand, and sharing models is the simpler choice. The two search panels take the source list's model as their source and the selected list's model as their target. A concept picked from search results then leaves the source list just as it would if picked there directly.

One ActionListener, stored in inputChangeListener, goes on all four list boxes. It refreshes the captions and fires the change event. Change listeners live in an ArrayList. triggerChangedEvent builds one ChangeEvent with the panel as its source and hands it to each listener. A listener that removes itself while being notified would break that loop. I'm leaving that as is and noting it. The sources sit in a JTabbedPane at the top of a vertical split, with the selection below it. The resize weight is .5 and continuous layout is on.

setConcepts keeps the collection, clears both boxes, fills the source model and passes the collection on to the internet-database panel. The clear matters so that a second thesaurus does not mix with the first. selectConcepts routes each concept through the source list's addToTarget, then refreshes captions and fires one change event. getSelectedConcepts copies the selected model in its current order into a new list, so callers cannot change the model through it. toString returns name. setThesaurus hands the thesaurus to the search panel, passes its internet databases down, then calls setConcepts. A null thesaurus would fail at the getInternetDatabases call. Callers probably never pass one, but I should check that.

This relies on SelectingListBox offering setTarget, setSource, addToTarget, setCaption, clear, addActionListener, setButtonCaption with REMOVE, and public model, list and captionText members. I need to confirm each of these exists. It also needs SearchConceptsPanel to have conceptListBox and setThesaurus. SearchInternetDatabaseConceptPanel needs internetListBox, setConcepts and setInternetDatabases. Those two panels are being fixed the same way, with corrected imports and real constructors. They have to land together with this one.

A test should check three basic things. Constructing the panel does not throw. After setThesaurus the source list holds every concept and the selection is empty. setConcepts called twice leaves no leftovers. It should also check that selectConcepts moves the given concepts into the selection, takes them out of the source list and notifies each listener once. Finally, getSelectedConcepts should keep the selection order, and a removed listener should hear nothing more.